The retry-count bookkeeping in OptionChainFetcher is harder to read than it needs to be. Each place that writes a NIFTY or BANKNIFTY retry count first copies the map into a throwaway local with a numbered name like niftyRetryCounts2 or bankNiftyRetryCounts3, then writes through it. That pattern is repeated across the decrement, fetch and set paths for both symbols. It adds noise and makes the actual count changes hard to spot. I want these writes to read plainly, while keeping every count value, fallback and request exactly as it is now. Related fetcher code is being tidied at the same time.

Both symbols keep a per-expiry retry counter in a map that is reached through getNiftyRetryCounts() and getBankNiftyRetryCounts(). Three kinds of method touch these maps. The decrement methods read the current value for the expiry string and write back one less. Inside the fetch path, when the incoming i is below 1, the count is read and written back one higher before the OptionChainRequest for the nifty or nifty-bank URL is built. The set methods store a given value. Every one of these writes sits in a try block, and its catch writes a fallback: 0 in the decrement and set methods, 1 in the fetch path. When the key is missing, unboxing the null from get throws, and the catch covers that case.

The problem is purely one of form. Before each put, the code calls the getter, assigns the result to a TreeMap local with a numbered name, and only then calls put on that local. Each local is used exactly once and never again. The numbered names carry no meaning, and the extra line in every try and catch branch pushes the actual arithmetic (intValue - 1, intValue + 1, i, 0, 1) out of sight.

My plan is to call put directly on the getter's result and drop the locals. This is the smallest edit that removes the noise. Because the original code already called the getter once per write, the number of getter calls stays the same and the map being written is the same one. I am deliberately not merging the nifty and bank-nifty methods into one shared helper, even though their bodies now mirror each other closely. That would change method boundaries other callers may rely on, and it goes beyond a readability cleanup. I am also leaving the read side alone, including the explicit Integer cast in decrementNiftyRetry, because only the write-through temporaries are in scope.

On edge cases, the reads that set intValue are unchanged, so a missing key still throws before any put and still lands in the catch. There it writes 0 on the decrement and set paths and 1 on the fetch path, as before. The set methods keep their odd shape, where a failed put retries a put of 0 on the same key. Only the local variable goes away. The i < 1 guard and the request construction that follows are unchanged.

Beyond these methods, I need to check whether TreeMap is still referenced elsewhere in this class, probably through the getter return types or the field declarations. If not, its import becomes unused and should go. The renaming of OptionChainFetcher2 to NseOptionChainFetcher happens in the same sweep and is separate from this file. Still, I should look at whether anything here refers to that class by its old name.

A test should pin down observable counts, not structure. Decrementing an expiry that has no entry should leave it at 0. Decrementing an existing value should lower it by one. Setting a value should store exactly that value. The fetch path with i below 1 should turn a missing count into 1 and raise an existing count by one. The same checks should run against the bank-nifty map, and they should confirm that a write for one symbol never touches the other symbol's map.